The support test walks through several "leave the screen before the answer arrives" cases in one long test method, and nothing marks where one scenario ends and the next begins. Readers have to work out what each block is checking. Each scenario should be labelled so the test reads clearly, in the same way as the similar plan and customer tests.

The test method in SupportTest first checks feedback. It then opens the ticket form with fabAdd, types a name, submits before any category is chosen, and expects the toast "Please select support category." After awaitAnswers it opens new ticket forms, one with a picture and, probably, one without, and leaves each before the server answers. The behaviour is fine. The trouble is that these phases run together with nothing telling the reader what each one exercises. PlanTest and CustomerTaxSettingsTest are getting short comments marking each scenario, so this file should match them.

I'll add one brief comment above each phase. One notes that the ticket form is used before its categories arrive and is left with none chosen. The other notes that tickets with and without a picture are each left before their answer. I could split the method into separate tests, but the phases share one home activity and server state, so comments are the lighter choice. Nothing about behaviour changes and the assertions stay as they are. The test should still pass exactly as before.